The barcode tests launch the app harness twice for one scan lifecycle. One test covers start and stop; a separate one covers calling startScan while already scanning and calling it without a preview rect. Each launch adds setup cost and repeats the same permission grant, create and start steps. I want these merged into one lifecycle test that still checks every answer code, including the rejected calls, so the suite stays lean without losing coverage.

Today stopScanReleasesTheCameraAndTheViewsAndAnswers3WhenNotScanning grants the camera permission, creates b1, starts a scan, and checks that a PreviewView sits at the recorded index with the child count up by two. It then stops, expects the plain dispatch with no payload, and expects code 3 from a second stopScan. startScanWhileScanningAnswers3AndWithoutPreviewRect1 repeats the launch, grant, create and start steps only to call startScan again for code 3, stop, and call startScan with just clientWidth and clientHeight for code 1. The two tests share almost all of their setup, so I fold the second into the first, the way the console check is being folded into the bridge test.

Order matters. The duplicate startScan goes right after the view checks, while the scan is live. That also shows a rejected start leaves the session intact, because the stop that follows must still answer cleanly and release the views. The call without a preview rect goes last, after the second stopScan, when nothing is scanning. So its code 1 has to come from the missing rect and cannot be hidden by the code 3 for an active scan. I rename the test to describe what it now pins down: the views are released, out-of-turn calls answer 3, and a start without a preview rect answers 1.